The recent-search screen still depends on the old `com.nb` preferences helper. Elsewhere that helper is moving to `com.zoho.notebook`, and callers there now go through accessor methods instead of properties. The fragment needs to compile and behave the same against the relocated preferences. Its user preferences and its login check should keep working, so that search history and logged-in behaviour are unchanged.

Today `RecentSearchFragment` imports `UserPreferences` from `com.nb.db.app.helper`. It builds its lazy `userPreferences` from `UserPreferences.getInstance()`, and it reads `mIsLoggedIn` once at creation through the same singleton's `isLoggedIn()`. The preferences class now lives under `com.zoho.notebook.db.app.helper`. Other callers reach login state through `loginPreferences`, using `loginPreferences.setLoggedIn(false)` in the account use case and `NoteBookBaseApplication.getInstance()` for the app-level preference objects. So I fix the import and point the login check at `NoteBookBaseApplication.getInstance().loginPreferences.isLoggedIn()`. The doc comment says this is read once and never refreshed, and that stays true.

For `userPreferences` I use `RecentSearchUserPreferences()` typed as `UserPreferences` rather than the old singleton. That class is not defined in the parts I touch here, so I still need to confirm it exists, subclasses `UserPreferences`, and returns the same stored values as before. Search history keys must stay the same, or saved recent searches disappear. A test should check two things. First, that a logged-in user still sees the synced behaviour. Second, that recent searches saved before the change still appear afterwards.